The IPlayerTask panel fails to compile under the older Java language level the build probably targets, because several Vector fields and locals are created with the diamond operator. The class needs to build again under that setting, with no change to how devices are listed or how trigger files are read.

Several Vectors are declared raw but created with the diamond operator. These are the deviceEntries and deviceNames fields, which findDevices fills in parallel, and the triggerVector and actionVector locals in the two trigger-file routines. The diamond needs a Java 7 or later source level, so a compiler set to an older level rejects the file. Because the declarations are raw, the diamond gains nothing here: it infers Object and the variables are still used as raw Vectors. I will write the plain raw constructor, which matches the declarations and compiles at any level.

I could instead make these properly generic, for example typing the trigger vectors by their element classes. That would also remove the problem, but it spreads to every place these vectors are filled and read, and those places probably depend on raw access and casts. It also still needs a newer source level. Raw construction erases to the same bytecode, so runtime behaviour does not change. I still need to search the rest of the file for other diamond uses. The check is that the file compiles at the older level and that device listing and trigger-file loading behave as before.